Once a document (an issue, a return or a relocation) is conducted, the accounting objects in it should take the new owner, place and status the document assigns. An issue should give them to the recipient. A return should make them available again with no employee or counterparty. A relocation should move them to the receiving MOL. Offline, the document should be stored as completed and the objects updated locally. Online, the server should complete the action. Without this, conducting a document leaves the objects' records stale.

The document sync API already creates and updates documents, and it can complete actions through actionSupControllerApi. What it lacks is one call that finishes a conducted document and, in offline mode, also writes the new values for its accounting objects. The domain side works out those values per document type: issue, return or relocation, with most fields falling back to the object's own value where the document leaves it empty. It needs a single entry point on DocumentSyncApi that takes the completed document and the list of object updates.

I keep the two modes apart. When online, I only call completeAction with the document's action DTO. I write neither the document nor the object rows locally, because the server owns that state and the next sync should bring it back. When offline, I insert the document with documentStatus and documentStatusId forced to "COMPLETED", even if the caller already set them. Then I map each update with toAccountingObjectUpdate and pass the list to accountingObjectDao.update. The list parameter is nullable. A null list skips the update entirely, while an empty list still reaches the dao. I note this in a comment so nobody later "fixes" it into an isNullOrEmpty check.

Besides the interface declaration and this implementation, the domain manager and the PIN-code conduct flow call into this method. A test should drive an offline issue through the PIN store and check three things: a wrong PIN is refused with the error state, the right PIN stores the document as COMPLETED, and the object ends up with the recipient as exploiting employee and the LOCATION_TO as its location.